The chapter picker for the Revised Standard Version Bible is built on hard-to-read base classes and ad types rather than the standard AndroidX activity and the Google Mobile Ads SDK. Its selection callback also has a different name from the one the book/chapter selection listener now uses, so it no longer lines up with the shared interface. Sibling chapter and liturgy screens are being moved to the standard libraries too. This screen should do the same while behaving exactly as before. That means a four-column chapter grid with vertical overscroll, an interstitial shown before verses open when one has loaded, and verses opening directly otherwise.

RevisedStandardChapterActivity currently extends f_2 and holds its interstitial as k4.a_2. It arms the ad through a c(...) call with a g2.c_2(1) anonymous object, whose f, g and h overrides mean little to a reader. It shows the ad with e(this). It builds the request as new y3.f_2(new y3.f_2.a_2()) and loads it with k4.a_2.b. The recycler view gets its overscroll from ListViewHelper.setUpRecyclerView, and the adapter type comes from a package called rsv. None of these names is clear, and the comments have to explain what f, g and h mean.

The other activities in this group are moving to AppCompatActivity, InterstitialAd, FullScreenContentCallback, AdRequest.Builder and the overscroll decorator library. The selection listener is now implemented as onItemSelected in at least one sibling activity, so this class must follow or it will not satisfy BookSelectionListener. The ChapterAdapter it should use is the one in app.adapters, next to ChapterLoadCallback and VerseDatabaseHelper.

I will switch to the real types one for one and keep the control flow as it is. Dismissal and show failure both call openVerseActivity(selection, position), and the shown callback sets interstitialAd to null. Writing small local shims around the old names would keep the confusion for no benefit. The siblings already use the SDK callback names directly, so matching them keeps all four screens readable in the same way. The request becomes new AdRequest.Builder().build(), and the load call becomes InterstitialAd.load with the same ad unit string and ChapterLoadCallback. The overscroll setup uses OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, since the grid has four columns and scrolls vertically.

Some edge cases have to hold. If the load has not finished or has failed, interstitialAd stays null and selection opens verses at once. Once the ad has been shown the field is cleared, so later taps skip the ad. Both the dismissal path and the show-failure path still lead to the chosen chapter, so a broken ad never blocks navigation. ChapterLoadCallback must now be an InterstitialAdLoadCallback that stores an InterstitialAd into this activity's field; I still need to check that. I also need to confirm that app.adapters.ChapterAdapter has the constructor and callbacks this class expects. The comments still mention onChapterSelected and h(), so they deserve a look after the rename.

A test should check several things. Selecting a chapter with no ad loaded opens the verse screen for that position. With a loaded ad, the verse screen opens only after dismissal or a failed show, and the field is null after the ad is shown. The class compiles against BookSelectionListener through onItemSelected. Invalid positions still produce the toast and do not navigate.